Several names in the app's API read like leftovers or numbered duplicates rather than descriptions of what they do. Examples are the confirmation dialog's handler and its execute method, the tasks' execute2 and getEndpointId3, the navigation hook onNavigateUp that really marks the view model not visible, and the passcode lock's lifecycle calls. The goal is clearer, consistent names across the codebase, so callers like the participant-editing dialog read naturally, with no change in behaviour.

In UpdateParticipantDialog, confirmRemove builds a ConfirmationDialog for DELETE_ITEM and passes an anonymous ConfirmationDialog.ConfirmationHandler whose execute() switches on dialogMode. In the OnlyParticipantEditing case with no local access point it unshares the whole item; otherwise it falls through to OneOfParticipantsEditing and removes this participant via participantTask.createWithoutPermission(...).execute2(). The permission-change path calls participantTask.create(...).execute2() when hasPermissionChanges() is true, and dismisses the dialog otherwise. The numbered execute2 and the generic handler/execute pair are the naming problem. They probably exist because "execute" collided with an older method. So I am renaming the callback type to ConfirmationCallback with onConfirm(), and the task entry point to plain execute(). The same sweep covers getEndpointId3 becoming getEndpointId, onNavigateUp becoming onStartingExternalActivity, and the passcode lock's onPause/onResume.

This is a pure rename. I keep the switch, the fall-through comment and the task arguments exactly as they are. The main risk is that renaming execute2 to execute on the task class could clash with or shadow an inherited execute, for example an AsyncTask-style varargs execute. I still need to check the task base class to confirm the call resolves to the intended method. Every implementer of the confirmation interface and every call site of the old names must change together, or the build breaks. A test should pin down that confirming removal in each dialogMode still triggers the same task, and that the dialog still dismisses when no permission changed.